If the promotion dialog is closed before its refresh result arrives, the late result can still change the dismissed dialog. It may replace its pages or start flipping them. The result should be ignored once the dialog is closed, so nothing runs behind a window the user dismissed.

Resuming the promotion dialog probably starts a refresh, and the result that comes back rebuilds the ViewFlipper's pages and starts the timed flipping. Nothing seems to check whether the dialog is still open when that result lands. So dismissing early leaves a callback that still touches the views, and possibly a flip timer that keeps posting to the main looper. I plan to guard the result handling with the dialog's closed state rather than try to cancel the request. Whether the refresh call can be cancelled at all still needs a look. A guard also covers a result that is already queued on the main thread when dismiss happens. I also need to make sure dismiss stops any flipping that is already running.

The test extends the existing promotion UI test. It calls onResume, then dismiss, and waits until WmCGP.getCGPromotion() is non-null so the result has really arrived. It then settles and idles the main looper for six seconds, long enough for any flip to fire. It asserts that the flipper still has its 3 children and still shows child 0.